The place category search results store does not compile against the current category picker GraphQL models. It refers to the search model as a class nested inside PlaceCategoryPickerGraphQLModels, but the model is reachable only under the name PlaceCategoryPickerGraphQLModels$PlaceCategoryPickerSearchModel. The store's imports, request type, result cast and method signatures need to use the name that actually resolves, so the category search works again. This is part of a wider effort to get these sources building, and nothing about search behaviour should change.

The store builds a GraphQLRequest from PlaceCategoryPickerGraphQL.createSearchQuery() with the "query" param. In onResult it casts the Object result to the search model and passes it to handleSearchResults, which in turn feeds storeSearchResults. That method walks getCategoryResults().getEdges() into an ImmutableList of PlacePickerCategory. Every one of these places spells the model as PlaceCategoryPickerGraphQLModels.PlaceCategoryPickerSearchModel and imports only the outer PlaceCategoryPickerGraphQLModels. The model type is named with a dollar sign, so the dotted nested form does not resolve.

The sibling children store has the same problem with PlaceCategoryPickerChildrenModel, and it is being fixed the same way. It imports the dollar-named type directly and uses it in the request generic, the cast and the signatures. I am doing the same here for consistency. I am not adding a wrapper or alias type, because it would add indirection and make this file differ from its sibling. Other files in the same sweep replace calls like Maps.b() and MoreExecutors.a() with their real names. Those fixes live elsewhere, but they point the same way: use the names that actually resolve.

One spot needs care, and that is the enhanced-for loop in storeSearchResults. I am keeping CategoryResultsModel.EdgesModel dotted after the new outer name. In the children store, though, the middle level, ChildCategoriesModel, is itself imported as a dollar-named type, and only EdgesModel stays dotted. The compiler has to confirm that CategoryResultsModel really is nested under the search model. If it is not, that level probably needs the same treatment. The outer PlaceCategoryPickerGraphQLModels import should go away, since nothing in this file still uses it.

Behaviour must stay the same. The comment in handleSearchResults says that with no result data, nothing is stored and listeners are not notified. The query also stays current, so asking again returns an empty list without refetching. A test should pin down three things. A search result with edges should store the mapped categories and notify listeners. An empty result should notify no one. A second query for the same string after an empty result should not trigger a new fetch.